The role-info and payment handlers in the QISHIZSPlugin channel plugin contain statements that read a value and discard it. They are getter calls with no use, some guarded by an if. This is for the server id, party id, party creation time and item id. A variable called price1 also obscures its meaning. This dead code misleads readers into thinking these fields are forwarded. I want the handlers tidied, with no change in behavior.

In updateRoleInfo, the branch for roleInfo.getType() == 2 checks getRoleServerId() != 0 and then calls getRoleServerId() again, throwing the result away. It does the same for getPartyId() and getCe() behind TextUtils.isEmpty checks. The payment path calls orderInfo.getItemId() as a bare statement. None of these values reach vqsManager. The Chinese comments above them ("角色游戏服务器id", "帮派id", "帮派的创建时间") make it look as if they are handled. That is misleading. The real call into vqsManager uses roleName, partyName and the other locals. I could wire these fields through, but that would change what the channel receives. The channel signature would also need a check. The honest fix for now is to delete the no-op statements.

The removed expressions are plain getters and should have no side effects, though I should confirm those getters are plain accessors. In the pay path I also rename price1 to priceYuan. This makes clear that the parsed float is yuan before Math.round(priceYuan * 100) converts it to fen. The parse, the rounding and the NumberFormatException on non-numeric prices stay as they are. A test should pin down that "6.99" still yields money 699 and that the role-info call still sends the "无帮派" fallback when partyName is empty.